The UI helper class is being renamed to clearer method names. Callers in the CSV export code still use the old names for the rotation toggle and the highlight animator, so they no longer match the helper. These calls should use the current names without any change in behaviour. Rotation should still lock when the export dialogs open and unlock when the export finishes, and the limit hint should still animate when the range is clamped.

The exporter calls into UiHelper in several places. showDrawExportDialog and the dialog built from a context both turn rotation off with setRotationEnabled(..., false). The post-export paths turn it back on with setRotationEnabled(..., true), one with the activity and one with appContext. The seek-bar listener calls createHighlightAnimator(txtInfo).start() when the selected maximum goes past db.settings.defaultLimit and is clamped back to it. The helper is now moving to lockOrientation and createBlinkAnimator. Its other methods are being renamed too: applyScreenOn, removeGlobalLayoutListener and containsId become setKeepScreenOn, removeLayoutListener and containsViewId in their callers. So this file has to follow.

This is purely a rename. I keep every argument exactly as it is, false when a dialog opens and true after export, so the runtime effect does not change. The new name lockOrientation reads as if true means "lock", but at these call sites true still means rotation is allowed again. I want the helper's parameter name or doc to state that meaning so nobody later "fixes" the callers by flipping the value. I could keep the old names as deprecated aliases. But every caller is being updated together, so a clean rename avoids two names for the same thing.

Beyond this file, I need to search the project for any remaining uses of the old names, since a missed caller breaks the build. A test, or a manual check, should confirm three things. Opening either export dialog locks rotation. Finishing an export, including the no-data toast path, unlocks it. Dragging past the default limit still clamps the bar and animates txtInfo.